Using a mug on a keg only uses up the mug. The player never gets an ale for it. Filling a mug should turn it into an ale, and if the player's inventory is full the ale should drop at the player rather than vanish.

Right now, when the held item is TPItems.MUG, the keg's use handler shrinks the stack by one, but only when world.f_46443_ is false so it happens once. It returns SUCCESS on both sides and gives nothing back, so the mug simply disappears. I want to keep that guard and the SUCCESS result. Inside the guard, after the shrink, I'll build an ItemStack of TPItems.ALE and try to add it through player.m_150109_().m_36054_. If that fails I'll drop it with m_36176_(ale, false). I'm doing the add-then-drop myself rather than handing it to a helper because that way a full inventory visibly drops the ale. The jar handoff in StrangeBrewItem is changing to the same pattern, so the two stay consistent.

One edge case is the last mug. The slot empties on the shrink, and m_36054_ can probably place the ale into that slot. The keg test should use a stack of two mugs, click twice, and check that the hand is empty and that there are two ales. Then it should fill the inventory, hold one mug, click once, and confirm an ALE shows up in the level's drops. The existing PASS case for holding ale should stay as it is.